Dragging an element on the editor preview needs to move it. A one-finger drag should move the element by the distance the finger travels. A two-finger gesture should move it by the travel of the point between the fingers. Without this, gestures can only rotate or scale elements.

MotionTransform today holds an Optional translation, rotation and scale. For scale it offers only IDENTITY_SCALE as a neutral value, plus the angle and distance helpers between two pointers. Translations will be a new Offset value in view pixels, so I also want a neutral ZERO_TRANSLATION to sit beside IDENTITY_SCALE. Offset.equals compares floats exactly, so the zero value only matches a translation that is exactly zero. Anything that needs a tolerance, such as the tap threshold, should probably measure length with Math.hypot, the way ValueSelector does for kind 3.

For two pointers I need one point that stands for the gesture. I take the midpoint of the two pointers rather than the first pointer's position, so neither finger is favoured when both move. The helper is called delta, although it returns a midpoint; the name is unclear. ElementMapper turns the pixel offset into anchor units of half the view height. The tests should pin down several things. A 60-pixel drag should become Offset(60, 0) and an anchor of 0.0625. A 10-pixel move should keep the tap possible. Snapping should still work.